When a tracked barcode briefly drops out of view and then comes back, its overlay graphic never reappears. The tracker keeps receiving updates, but nothing is drawn. The graphic should show again as soon as the same barcode is detected after going missing.

Right now `onMissing` calls `overlay.remove(graphic)`, but `onUpdate` only calls `graphic.setBarcode(item)`. When the detector reports the same barcode again after a gap, the tracker keeps updating a graphic that is no longer part of the overlay. Nothing re-adds it, so the barcode stays invisible for the rest of the tracker's life. The graphic is probably added to the overlay once, in `onNewItem`, but I still need to confirm that.

My fix is a boolean field on the tracker that records whether the graphic has been removed. `onMissing` sets it after removing the graphic. `onUpdate` checks it, re-adds the graphic to the overlay, clears it, and then sets the barcode. I could instead call `overlay.add` on every update, but that could add the same graphic to the overlay more than once. The flag keeps each call to `add` matched with a call to `remove`. Several `onMissing` calls in a row are harmless, because the flag just stays true. `onDone` probably removes the graphic too, and that path should still work. A test should cover the sequence new item, missing, update, and check that the graphic is in the overlay exactly once afterward.